When this window builds its query request, the unit id, user id and password are encoded differently from the date/time part of the same string. A space in a credential goes out as '+', while the space between date and time is pre-encoded as a percent escape. The report page probably then reads such a credential wrongly. All values in the request should use one consistent percent-encoding, so credentials with spaces or symbols arrive intact.

Right now the query string passes unitid, userid and password through a private helper, 表单编码, which calls URLEncoder.encode with "UTF-8". If UnsupportedEncodingException is thrown, it hands back the raw value. URLEncoder does HTML form encoding: a space becomes '+', and characters like '~', '!', '(' and ')' get escaped. The date and time texts are appended as they stand, and the comment says only the space between them is pre-encoded. So one request mixes two conventions for a space. The report page probably decodes the whole string one way, and then a credential that contains a space, or a literal '+', may come out differently from what the user typed.

I want to switch those three values to android.net.Uri.encode. It percent-encodes with UTF-8, turns a space into %20, and leaves unreserved characters such as '-', '_', '.', '~', '\'', '(', ')', '!' and '*' alone. That matches how the date/time space is already handled. It also means the helper goes away, together with its checked-exception fallback and the java.io and java.net imports. I would rather not keep URLEncoder and then patch '+' into %20 afterwards. That is easy to get wrong for a value that really contains '+' (URLEncoder has already made it %2B), and Uri.encode is available on the platform anyway.

Uri.encode returns null only for a null input. String.valueOf never gives null, so a null field is still sent as "null", the same as today. Non-ASCII text stays UTF-8 percent-encoded, as before. A test should build postStr for values with a space, a literal '+', '~' and Chinese characters, and check that a space encodes as %20, '+' as %2B, and that '~' passes through unescaped. The begintime and endtime parts should be unchanged.